Video items misbehave in two ways. An item with no updated date makes getUpdatedTime fail instead of reporting that there is no date. Calling getTitle overwrites the stored name with the cleaned text, so repeated calls keep re-cleaning it and the title can change between calls. Both should be predictable: a missing date gives null, and the title is the same every time.

Right now getUpdatedTime passes updated_at straight to dateFormat4date.parse. Only ParseException is caught. When the field is absent, parse probably throws on the null input rather than returning null, and that escapes the method. I'll return null early when updated_at is null. I'll make the same guard for datemodified in the photo model. With that, a null date is a normal result, and sorting must handle it. The test should check that an undated photo and an undated video sort after a dated video and return null. I still need to look at how the comparator treats null dates.

getTitle writes the result of Html.fromHtml back into this.name, then strips entities and replaces "--" with "-" on that field. So name gets decoded again on every call, and any later read of name sees the altered text. I'll do the cleaning in a local variable and return it, leaving name untouched. A null name still returns "". The side panel sizes its title spans by text1.length(). It should instead use the rendered length of the title, so the spans stay aligned.